Some of the common utilities the drawing board relies on behave wrongly, and nothing in the rules tests guards them. The month difference between two dates should be the same whichever date comes first. A blurred image must never be served from the cache as a plain center-cropped one, or the other way round. On OPPO devices, the launcher's shortcut permission should be read correctly for each app, with a clear "unknown" answer for apps it does not list. I want these behaviours fixed where needed and pinned by tests so they stay right.

The rules tests cover the saved history, the start flags and the base64 encoding of the saved picture. They do not touch the common utilities the app pulls in: `TimeUtil.getDifferMonth`, `ImageLoader.GlideBlurTransformation` and `DevicesUtils_OPPO.getOppoBgShortcutPermissionStatus`. Each of these has a rule the app quietly depends on, and each is the kind of code that breaks without anyone noticing. I am adding one test per rule to this class and widening its doc comment so it says the class also covers the common utilities.

For the month difference I use two dates three months apart across a year boundary, 15 November 2020 and 15 February 2021, and expect 3 in both argument orders. The year boundary catches a calculation that only subtracts month fields. The reversed order catches a result that comes out negative, or is computed from only one side, when the later date is passed first. I build the dates with `GregorianCalendar` so the test does not depend on parsing strings.

For the blur transformation the risk is Glide's cache. The blur probably extends or imitates `CenterCrop`. If it inherits `equals`, `hashCode` or `updateDiskCacheKey`, Glide can treat a blurred load and a plain center-crop load of the same source as the same entry and hand back the wrong bitmap. So the test checks all three: the two are not equal, their hash codes differ, and feeding each into its own SHA-256 `MessageDigest` gives different digests. Checking only `equals` would miss the disk cache, and that is the one that survives a restart. The fix probably belongs in the transformation itself, with its own id string used for both the key and the hash, but that code still needs a look before I change anything.

For the OPPO setting I do not want to depend on a real device. I serve the launcher setting from a small test `ContentProvider` registered under the "settings" authority with `Robolectric.setupContentProvider`. It answers the path "/secure/launcher_shortcut_permission_settings" with a single "value" column holding "com.other.app, 0; com.dorvalia.drawingboard, 1". Any other path gets an empty cursor. The spaces after the comma and the semicolon are deliberate, because a parser that splits without trimming would miss every entry. I expect 1 for this app, 0 for the other app and 2 for a package the setting does not name. Testing more than one entry matters, since a reader that only looks at the first pair, or matches a package name as a bare substring, could still return the right answer for one app by luck.

The other job tests change alongside this one, covering music players, recycled list highlights, the size slider under a comma decimal locale and the agreement dialog. They are separate concerns, and this class only gains the utility rules. It needs imports for `ContentProvider`, `ContentValues`, `Context`, `Cursor`, `MatrixCursor`, `Uri`, `CenterCrop`, `ImageLoader`, `DevicesUtils_OPPO`, `Robolectric`, `RuntimeEnvironment`, `MessageDigest`, `Arrays`, `Calendar`, `GregorianCalendar` and `assertNotEquals`.

The provider has to be a public static nested class so Robolectric can create it. Its insert, update, delete and getType methods are no-ops because the code under test only queries. The class already runs with native graphics, and that does no harm here. The application context from `RuntimeEnvironment` is enough for both the blur and the settings lookup, so no activity has to start.